In CollegeListAdapter, the local that holds the item's picture path is called `temppath`. The name says nothing about what it holds, and the other list adapters are getting the same clean-up of vague locals. The variable should get a name that says it is the picture path. Behaviour must stay exactly as it is: the same text, the same images and the same path handling.

In getView, the adapter builds a string from `String.valueOf(item.getPic())`. Because of that, a null picture comes out as the text "null" and the loader never gets null. The string goes through a StringBuilder that adds nothing. It is then used in both branches: `replace("./", "")` strips every "./" before the image is shown, either in collegeImage or in backgroundImage. The only problem is the name `temppath`, which hides its meaning when the same value is used in two places. I'll rename it to `picturePath` and update both displayImage calls.

I'm keeping the change to a rename. Dropping the StringBuilder or moving the `replace` into the assignment is tempting, but that would go beyond a naming fix. Even small changes to null handling or path stripping could alter which image URI the loader receives. The nearby comments, about the "null" text and about "./upload/a.jpg" becoming "upload/a.jpg", still hold unchanged. The title truncation and the Html reason text are untouched. Nothing outside this method refers to the local, so no other file depends on the name. A useful check is that the adapter still compiles and both branches pass the same stripped path as before. A test could pin that down: a null pic gives "null", and "./upload/a.jpg" gives "upload/a.jpg".